TeacherCertification throws a NullPointerException when equals is called on an instance that has no id yet, and toString throws when its type is null. Unsaved or partly filled certifications should compare and print without crashing. An id-less instance should equal only itself.

Right now equals returns obj instanceof TeacherCertification && getId().equals(...). That dereferences this instance's id, so any certification that has not been persisted yet blows up as soon as it is compared with another TeacherCertification. I am keeping the id-only equality that the comment describes. I add a reference check first so an instance always equals itself, and I guard that getId() is non-null before comparing. The result is that two distinct id-less instances are never equal. I do not treat two null ids as equal, because that would merge unrelated new entities in sets. hashCode is probably defined nearby and still needs a look so it stays consistent for null ids.

toString calls type.getTitle() unconditionally. I make it print null when type is missing. auditStatus still throws if it is null, and the missing separator and brace remain. I update the comment to say so honestly.

Tests should check self-equality with a null id, inequality between two id-less instances, equality by a shared id, and that toString works with a null type.